In the video preview screen's delete confirmation dialog, the local variable names for the two buttons are crossed with their view ids. The variable called `no` holds the `R.id.yes` view and performs the delete. The variable called `yes` holds the `R.id.no` view and only dismisses. A comment is the only thing warning about this. It makes the code easy to misread, and a future edit could wire the wrong action to a button. The names should match the ids, and what each button does on screen must stay exactly as it is today.

Right now the dialog inflates `dialog_deletes`. It looks up `R.id.yes` into a variable named `no` and `R.id.no` into a variable named `yes`, with a comment explaining the mix-up. Both buttons get the same `llp1` layout params, sized from the display metrics. The first listener is attached to `no`, the `R.id.yes` view, and per the comment it performs the delete before `dialog.dismiss()`. The second listener is attached to `yes`, the `R.id.no` view, and only dismisses. The behaviour is correct, but the naming is a trap.

I'll swap the variable names so `yes` is bound to `R.id.yes` and `no` to `R.id.no`. Then I'll move each `setOnClickListener` call to the renamed variable, so the delete handler stays on the `R.id.yes` view and the dismiss-only handler stays on the `R.id.no` view. The explanatory comment goes away because it no longer describes anything.

I considered two other fixes. Swapping the ids in the layout would mean touching the XML and checking every other use of those ids. Swapping the listener bodies would flip what the user actually gets. Renaming only the locals is the one fix that leaves runtime behaviour untouched. The order of the two `setLayoutParams` calls doesn't matter, since both receive the same `llp1` object.

The listener bodies themselves stay as they are. The null-listener box `boxed` and the outer `abc` dismissal area are not touched.

A test should pin down three things. Tapping the `R.id.yes` view deletes the video and closes the dialog. Tapping the `R.id.no` view closes it without deleting. Tapping outside the box on `abc` still dismisses.